The login flow's tests cover two-factor sign-in on the happy path, but nothing checks what happens when the phone is rotated on the two-factor screen and the user then presses back. After a rotation, back should still show the warning that going back will log the user out, instead of silently leaving. A test should pin this behaviour down.

The existing login step tests drive LoginFragmentActivity through StandIn helpers. They type the user ID and password, click btn_login, then follow the started activity with next(). For a "tfa.user" account that lands on the two-factor screen, and the test then enters the code and expects AccountsFragmentActivity. None of these tests survive a configuration change, because next() hands back a plain activity with no lifecycle control. I want to confirm that the back-press confirmation ("Going back will log you out.") still appears after the two-factor activity is recreated. Losing fragment or listener state on rotation is a plausible way for that prompt to quietly disappear.

So in this test I build TwoFactorFragmentActivity myself with Robolectric.buildActivity, using the intent from StandIn.awaitStarted(login), and call setup(). The ActivityController lets me call recreate(), which reproduces turning the phone. Before recreating, I wait until delivery_method_group exists and has its two radio children, so the rotation happens after the delivery options load and not while they are still loading. After recreate, the test must use tfa.get() rather than a cached reference, because the instance changes. Then onBackPressed and awaitDialog assert the prompt. Finally, I pause, stop and destroy the controller so the activity does not leak into other tests. The test needs imports for TwoFactorFragmentActivity, Robolectric and ActivityController. RadioGroup probably needs an import too, and I still need to check that.